The menu-opening callback in AquaUI uses one-letter locals, `i` for the AquaUIInventory and `c` for the AquaUIContainer. This makes the open sequence hard to follow, especially next to the window-id and ordering comments. I want descriptive names here, with identical behaviour. The sibling AquaUI variant should get the same naming so the two stay easy to compare.

Inside the runSync lambda, the code builds an AquaUIInventory called `i`, either with or without `buttons`. It re-resolves `currentPage` through `resolvePage` and wraps the inventory in an AquaUIContainer called `c`. It then sends all contents, sets `openContainer`, pins `currentWindowId` to 1 and sends the SOpenWindowPacket. After that it calls `detectAndSendChanges`, `markDirty` and `updateDisplay`, and finally removes the player from `locked`. The comments around the window id and the call order already explain why each step matters. The single letters make those comments harder to match to the objects they describe, and `i` reads like a loop index.

I'm renaming `i` to `inventory` and `c` to `container` everywhere in the lambda. Call order, arguments and the window-id handling all stay exactly as they are. I'm doing a plain rename and not extracting a helper, because the ordering between `openContainer`, the open packet and `detectAndSendChanges` is the sensitive part, and moving code around could disturb it. I should check that neither name shadows anything in the enclosing scope, such as a field or captured variable called `inventory` or `container`. The other AquaUI variant gets the identical rename. No behaviour changes, so compiling cleanly and confirming a menu still opens on the right page is enough.